The UserInfo model keeps the server's fields under misleading names. The display nickname sits in `email`, the brand name in `nickname`, the praised flag in `isVip`, the followed flag in `isAuthed`, the top/favourite count in `followCount`, and the rank text in `remark`. Anyone reading the screens or the parser tests gets the wrong idea. Please give these fields names that say what they hold, with no change to what users see.

Today the parser fills UserInfo so that the JSON `nickname` ends up in `email`, `is_praise` in `isVip`, `is_follow` in `isAuthed` and `tops` in `followCount`. For brand accounts the brand name lands in `nickname`. The UI code works around this. UserInfoActivity shows `nickname`, then `email`, then `phone`. HomeEventsActivity and RankConstructorActivity colour the like and follow texts from `isVip` and `isAuthed`. That reads as VIP or authentication status, which is wrong, and it is how these flags end up misused. The right fix is a rename to nickname, brand, favorited, subscribed, favoriteCount and rank. Adding getters on top of the old names would keep the confusion in the model itself.

This is a pure rename, so every reader has to map one to one. UserInfoActivity keeps the order brand, then nickname, then phone. RankConstructorActivity still prefers the person's name over the brand for the price text, with a single space as the last fallback. Its comments and the clamping of negative counts to 0 need updating to the new names. The parser and any other users of UserInfo probably need the same sweep. The tests in JsonParserTest should pin the mapping: `nickname` to nickname, `is_praise` 1 to favorited true, `is_follow` 0 to subscribed false, `tops` to favoriteCount, and the brand case filling `brand`.